In My Downloads, clearing all finished items deletes the whole folder holding the first item's file, which can wipe unrelated files when downloads sit in different folders. Also, opening or leaving an item's detail view doesn't update the visible header title. Both need fixing.

When every finished item is cleared, the fragment calls deleteDownloads(downloadInfoList, true). As the existing comment admits, that whole-set mode deletes the parent directory of the first info's file, assuming every finished file lives there. If any file lives elsewhere, it is left behind. Anything else in that directory that is not a finished download is destroyed. I'll pass false so deletion goes item by item. That is probably slower for large sets, but it matches what the user chose. I considered checking that all files share a directory first, but the per-item path already exists and avoids that guesswork. DownloadManager should also remove entries by object rather than by index, so removing several in a row doesn't shift positions under it.

For the title, switching into or out of the detail view calls activity.setTitle, which probably only sets the window title that this activity doesn't show. I'll call setTitleText instead, which probably updates the visible header; its exact behaviour still needs a look. Since the activity indexes fragments by page position, createFragment should insert each page at its position rather than appending. A Robolectric test should check that the header text changes on entering and leaving a detail view. It should also check that clearing finished items removes only their files, and that each tab's list is found by babyType.